The profile screen's purchase history does not show the user's purchases, even when the server returns them. Each purchase should appear in the wallet list with its date, sale id and price, after the saved cards. It should stay there when a card is removed.

GetPurchaseHistory loops over the user's sites and calls connectUserService.getPurchaseHistory for the past year. It builds each PurchaseHistoryItem inline, using Date.from(Instant.parse(it.sale.saleDateTime)) and BigDecimal(it.price). There is already a shared mapper, GetPurchaseHistoryResponse.toPurchaseRecord, that parses the date with the app's DateFormats pattern and builds the price through BigDecimal.valueOf(price.toDouble()). The inline path probably breaks because Instant.parse only accepts a strict ISO instant. If the backend's saleDateTime does not match that form, the mapping throws and no row appears.

I'd rather call the shared mapper than patch the inline parsing, so that date and price handling lives in one place. That also lets me drop the BigDecimal import. The mapper refers to the date format as DateFormats.isoDateTime, which still needs checking against DateFormats.

The profile test should pin down the visible rows. It expects the card row, the empty separator, then a row with the date 21 days back in the default date format, "S-7001" and "$25.00". After the card is removed, it expects only the separator and that purchase row.